The shared static vector on GameCanvas that holds the hero's placed bombs is named actors2. That name says nothing about what the vector holds. Anyone reading the input handling, the bomb placement, the per-frame effect updates or the draw-list sizing has to work out from context that it is the bomb list. The field and every place that reads or writes it should carry a name that says it holds bombs, so the code reads clearly. The rename must not change how bombs are placed, picked up, triggered, updated or drawn.

The key-input handler in this file reads the static Vector actors2 in several places. The tutorial pick-up step takes element 0, marks it carried (state 2) and raises it by half the hero's height. Tutorial step 6 only allows placement when the vector is empty. Step 8 triggers element 0. During gameplay, the pick-up loop compares the actor's tile with the hero's tile, and the trigger loop fires the first type-1 actor not already in state 1. Other parts of GameCanvas add to the same vector through tryPlaceBomb, and they remove from it and size the draw list from it. So in practice this vector is the bomb list, but the name actors2 hides that.

The problem is only about naming. A reader has to trace tryPlaceBomb's addElement calls to learn what actors2 contains. The numbered name also hints at a companion "actors" list, which makes it easy to confuse with the enemy collection that GameUtil.countOf(actors) reads. I will call it bombs. That matches the file's own comments about picking up and triggering bombs, and the helper that says "Returns true once at least one bomb has been added."

I am not wrapping the vector behind accessor methods or splitting it by actor type. The code indexes it directly and iterates with elementAt and size. Tutorial steps depend on element 0 existing, and the draw list reserves exactly size() slots. Keeping it a public static Vector and changing only the identifier leaves all of those assumptions exactly as they are. Its contents still include more than pure bombs, since the comment calls them "Live bombs and other placed actors" and updateEffects checks effectType on them. I accept that bombs is close enough, and I keep that comment so the nuance stays documented.

Because the field is public static and other parts of GameCanvas use it, every reference has to change together. That includes the declaration, the header comment in this file, the doc comment on the placement helper, tryPlaceBomb's duplicate-tile check and its three addElement calls, updateEffects' removal loop and its type-5 scan, and the draw-list allocation in both branches. In the same pass I am tidying player to hero, pendingB to pendingKeys and menuLength to menuIndex, so those references must agree across the class too. Any remaining use outside these sections still needs a search before building, because one missed reference will fail to compile rather than misbehave quietly.

For testing, behaviour should be identical before and after. A check should place a bomb in tutorial step 6 only when the list is empty. It should then trigger element 0 in step 8, pick up a bomb on the hero's tile during play, and confirm that only the first type-1 bomb not in state 1 fires per press. It should also confirm that the draw list still has exactly the reserved slot count, so no null entry reaches rendering.